The factory for AppMeasurementReceiverTogglerImpl has no way to receive its context provider. Nothing assigns that field, so get() would fail. The factory should be constructible with a Provider<Context>, like other Dagger factories, and the provider should stay fixed once it is set.

Right now AppMeasurementReceiverTogglerImpl_Factory declares a non-final contextProvider field but has no constructor or method that sets it. Any instance built through the implicit default constructor keeps a null provider, so get() would throw as soon as it calls contextProvider.get() before handing the result to newInstance. The class can't do its one job.

I'll follow the usual Dagger factory shape. I'll add a public constructor that takes Provider<Context> and stores it. I'll make the field final so it can't be left unset or swapped later. I'll also add a static create(Provider<Context>) that wraps the constructor, which is what Dagger-wired components usually call. Adding a setter would be simpler but would leave the null window open. get() and newInstance stay as they are.

Callers that built the factory with no arguments will stop compiling, so I still need to check the component wiring. A test should build the factory through create with a stub provider and check that get() returns a toggler built from that context.